The Robolectric tests for the posts feed and the new-post screen still tag their class comment and many `@Test` comments with job codes such as S1, T1 and C1. The same style appears in the other job test classes. These codes refer to a numbering that no longer means anything to someone reading the suite. They add noise and suggest there is a reference document to consult. Remove the codes and keep the plain-language descriptions, so each comment says in words what the test checks. No test behaviour should change.

PostJobsTest opens with a KDoc naming "Jobs S1 and T1 (the posts feed and its screens) and C1 (new post)". Most of its tests carry a trailing comment that starts with one or more of those codes, then a colon, then a sentence. Examples are "S1: a parent opens a school post from the home feed…", "S1, T1: feed rows show the date, author…" and "C1: a refused post keeps the screen open…". The codes are the only part of these comments that depends on anything outside the file. The sentences after them already describe the behaviour under test.

The codes cause trouble because a reader cannot act on them. They point to a job list that the tests do not otherwise use, so "T1" tells a maintainer nothing about a teacher viewing their own post. It also nudges people to keep the codes in sync with something that is not part of the build. The test names, such as teacherSeesWhoViewedTheirPost and principalChoosesAudienceAndAllClasses, already give the identity. The prose comment supplies the detail.

One option is to keep the codes and explain them in a header. That would preserve the external reference without giving it any value. Deleting the comments entirely is another option, but that throws away useful detail. Examples are that "All Classes" sends every class and never "ALL", and that highlights keep rotating while posts are reported viewed 8 s apart. So I strip only the code prefix. Where a comment is nothing but a code, as in other files ("@Test // S14", "@Test // L1"), the bare `@Test` remains. Where prose follows, I keep the prose unchanged. The KDoc becomes "The posts feed and its screens, and a new post.", which preserves the scope statement without the numbering.

There are a few edge cases. Some comments combine two codes ("S1, T1:"), and the whole prefix has to go, not just the first code. Some comments have text after the code without a sentence, such as "SET2: the server refuses". Those keep "the server refuses", since that is still meaningful. Comments whose body is only the code disappear, leaving plain `@Test`. I keep the wording of each surviving sentence exactly as it is so the change stays purely mechanical.

The same treatment applies across the sibling test classes that share the convention. SchoolJobsTest drops S14/S15, CalendarJobsTest drops S10/A8, ExamTimetableJobsTest drops E19/E22, StartJobsTest drops L1 and L4–L6, and SettingsJobsTest drops SET1–SET4. Each KDoc is rephrased to describe its area in words. Other job test files probably follow the same pattern and need the same sweep. Afterwards I should search the test sources for any remaining `// [A-Z]+\d` style tags so none are left behind.

Nothing here touches test bodies, annotations or imports, so there is no new behaviour to pin down. The check is that the suite compiles and every test still passes unchanged. PostJobsTest should still run the same set of tests with the same names and assertions. The main risk is an editing slip that breaks a `@Test` line or a KDoc delimiter, and a compile plus test run would catch that.